Opening the spawner recipe editor for a mob that has no recipe yet writes an empty recipe entry into the config's recipe map, even when the player saves nothing. The editor should leave the map untouched on open, and store a recipe only when the player saves one.

Right now the GUI setup looks up the recipe with computeIfAbsent on recipeConfig.getRecipes(), keyed by entityType.name(). That puts a blank SpawnerRecipe into the map just for viewing. The empty entry can then end up in the config on any later recipeConfig.save(), and it is probably seen by recipeManager.registerRecipes(), which may try to register a recipe with no shape or ingredients. The save path sets ingredients and shape on that same object and relies on it already being in the map.

I'll switch the lookup to getOrDefault with a fresh SpawnerRecipe, so opening the GUI has no side effects. The save handler then has to put the recipe into the map under entityType.name() itself, before save() and registerRecipes(). For existing recipes that put just rewrites the same instance, so nothing changes there. A test should open the editor for a mob without a recipe, close it unsaved, and check that the map still has no key for that mob. Saving should add exactly one populated entry.